The popup builder's comments are partly in Chinese while the rest of the code is in English. That makes them hard for most maintainers to read. The way it looks up the popup drawable also differs from the usual Android resource-id style. Make all comments readable English, and have the drawable lookup follow the conventional R-style resource reference so the code reads like normal Android code.

PopupBuilder mixes languages. The Javadoc on DESIGN_WIDTH, the note that the content overlaps the image by 25 pixels, and the @param/@return tags on createPopup are in Chinese, while the surrounding comments are in English. I'll translate each one faithfully, keeping its meaning. The 25 px overlap matches the hard-coded `popupImageParams.width - 25`, and DESIGN_WIDTH stays 2048. createPopupImage decodes the bitmap via PopupResources.DrawableResources.popup_r. That holder class is being reshaped into the conventional R form, with nested `string` and `drawable` classes, so the call here becomes R.drawable.popup_r.

The ids in that holder are fixed numbers, so renaming the class does not change the value passed to BitmapFactory.decodeResource. Whatever bitmap loads today should still load, and the scaled layout width and height follow from it unchanged. Other callers of PopupResources.StringResources or DrawableResources will probably break and still need a look. There is also an edge case: a generated app R in the same package could clash with this class. A test should check that createPopup still produces an image sized to the bitmap times scale, and that the content's left margin equals the image width minus 25.